Fetching the hOCR document from the Tesseract wrapper has two problems. If the text call throws, the wrapper stays in hOCR mode, and later plain-text calls return markup. The step that escapes angle brackets in word text also never fires, because Tesseract marks word spans with a different class name than the one the code looks for. Both should be fixed so word text reaches the parser escaped and the caller's output setting always survives.

Right now getHOCRDocument saves the caller's hOCR flag in isHOCR and forces setOutputHOCR(true). It calls getText(), and only after the document is parsed does it restore the flag. Any exception from getText() skips that restore. The same is true of an exception from building the HOCRDocument. The wrapper is then left producing hOCR for every later caller. I'll wrap just the getText() call in try/finally and restore the flag there. That covers the OCR failure and also restores the flag before parsing, which needs no hOCR mode anyway. The later restore at the end then becomes redundant, so it goes.

The escaping regex matches class='xocr_word', but Tesseract emits ocrx_word. So the pattern probably never matches, and a word containing < or > can break the markup when parsed. I'll correct the class name in the pattern and in its comment. I'm leaving the single-quote assumption and the quoteReplacement handling alone.

A test should check two things. First, a failing getText() leaves the previous output setting in place. Second, a recognised word with angle brackets comes back as one word rather than broken markup.